The trip screens file is hard to read and maintain because it leans on helpers with opaque, unclear names, such as a_2, O0_2, t0_2, x_2, g0_2, F1_2 and n2_2. Nothing in those names says what each one does. Date arithmetic is also split across several unrelated helpers, so the same job of shifting a date by some days is called in different ways in different places. I want every reference to carry a descriptive name and the date helpers gathered in one place. Behaviour must not change at all: the date dialogs, their saved state, the search label and URL, and all drawing should work exactly as before.

Today the screen keeps one shared static object, `cache = new a_2(8)`, that serves every date dialog. Inside the date field it goes to the saver's restore lambda, `new A.x_2(cache, 3, displayLocale)`, and to the remembered state factory, `new Z0_2(minDate, maxDate, currentZone, 0, cache, displayLocale)`. Everything else the screen builds, apart from `n2_2`, uses small multi-purpose classes told apart by an integer kind. `E.t0_2(state, n)` flips a dialog flag, with kinds 7, 8, 9 and 11 used here and 2 and 3 in the flight card. `O0_2(changed, kind, …)` is the restart scope for two different composables. `A.g0_2(kind, value)` renders a label in three unrelated places. None of these names tells a reader anything.

Date shifting runs through at least three entry points: `DateText.plusDays(tripLength, calendarShortLabel)` for the compare label, `DateShift.plusDays(3, departDate)` for the default return date, and `A0.a_2.x` and `A0.a_2.p` in other files for shifting and formatting ISO dates. The Google Flights label gets its passenger part from `format.CoroutineUtils.buildParams`, which is an odd home for search text. I plan to move all day-shifting and ISO formatting into one date helper in `app.dates`, move the passenger suffix into a search-text helper, and give each kind-dispatch class a name that fits its job: `DialogFlagAction`, `InfoRowRestart`, `DatePickerAction`, `ClearDateAction`, `DateConfirmButton`, `DialogCloseButton`, `ScopedLabelContent`, `StatusPillText`, `PriceHistoryLine` and `ComposeTextLambda`.

The code suggests an alternative: split each kind-dispatch class into one class per kind. I'm not doing that here. It would change far more code and raise the risk of shifting behaviour, while a rename keeps every constructor shape and every kind number as it is, so the dispatch stays exactly the same. The shared dates object becomes `allDates`. It must remain a single instance handed to both the saver lambda and `Z0_2`, because the restored state has to be built with the same selectable dates the live one uses. The old object is built with an argument of 8 whose meaning is unclear, and the new type takes none. I need to confirm that the no-argument form allows the same set of dates, and check how `Z0_2` uses it, since its parameter type has to accept the new type.

Argument order needs care. Both old `plusDays` calls put the day count first, and so does `a_2.x` in `ActionLambda`, so the unified `plusDays(days, date)` fits all of them. The compare label, though, passes `calendarShortLabel`, which may not be in the same format as the ISO strings `DateShift` took. I should check that the merged helper parses both the same way, or the compare label could come out null or wrong. The passenger suffix has to produce the same characters as `buildParams`, because the label is `Uri.encode`d into the query link used by the error and empty-result buttons.

The change touches several other files. `FlightCardContent` uses the flag, close and label classes. `ActionLambda` and `UiLambda` use the old `a_2` date calls. `DocumentsContent` uses the label content. The moved `DatePickerAction` file needs its cast changed from `A0.a_2` to the new dates type. Any remaining users of `DateText`, `DateShift` and `textstyle.DateMath` probably need updating too, so I'll search for them before deleting the old ones.

Tests should pin down the exact search label for a case like LHR to JFK in EXACT mode with fixed travellers and cabin, so the encoded URL stays byte-for-byte the same. They should also check `plusDays` across a month and a year boundary for both the compare label and the default return date three days after departure. A save-and-restore round trip of the date picker state should come back with the same selection and display mode.